On the group info screen, both the invite and the remove pickers have a search button. The group test only walks the invite picker through it: search for a name, tick the hit, come back and expect that person ticked in the list. The remove picker's search never runs in a test, so a break there would go unnoticed. The remove flow should pick its member through search too and still drop them from the group. Separately, the management test checks the ban row's visibility straight after the settings match, which can fail while the screen is still catching up.

Today the invite part of the test opens the group info screen, ticks 小李 straight from the friends list, then clicks `group_member_pick_search`. It takes the started intent, runs `GroupMemberSearchActivity`, types 小王, waits for exactly one hit, clicks it, leaves through `page_title_left_group`, and hands the result back to the info activity with `receiveResult`. The remove part does none of this. It clicks 小刚's row in the removable list directly, so the remove picker's search round trip is untested.

I want both pickers to go through search the same way, so I will pull that sequence into one static helper that takes the host activity and a keyword. The invite part keeps its 小王 step and then checks that 小王's checkbox in the friends list is ticked. The remove part searches for 小刚 instead of clicking the row, then confirms through `page_title_right_group`, waits until 小刚 is gone from `g.members`, and asserts he is first in `g.left`. Copying the nine lines again would also work, but the two copies would drift apart. The helper waits for the hit count to be exactly one, so each keyword has to match a single person in its picker. For the remove picker that should hold for 小刚.

Going back to the info screen after a search, and reloading it, probably puts more strain on `GroupInfoFragment.load`. It reads the group id from `getArguments()` without a null check. Its `onSuccess` calls `show(info)` whenever the activity is not finishing and the group id is not empty, even if the fragment has no view yet or has already lost it. I will make `load` tolerate missing arguments and skip `show` when `getView()` is null. The search paging in `SearchDataSource` probably needs a look as well. If the remove picker's search reuses a source, its documentation should say how a new keyword starts over from the first page, not just through `clear()`. What else a reused source needs still has to be checked.

In the management test, the code waits until `g.settings` equals the expected map and then asserts at once that `rl_ban` is visible. The settings can land before the screen redraws, so that assert can race. I will fold the visibility check into the same `waitUntil` condition. A missing row then shows up as a wait that never finishes, not as a flaky assert.

The test should pin down three things. A member found through search on the remove picker ends up ticked and is actually removed from the group. The invite picker still ticks the searched friend next to one ticked by hand. The management screen ends with the expected settings and the ban row shown.